The array that AnimationThread steps through to jiggle an item's left position is named as if it held soft key codes. It actually holds small pixel shifts for a shake animation. The name misleads anyone reading the animation code and should describe what the values really are.

DashboardCanvas holds a static int array {-2, 4, -3, 2, -1} under the name softKeyCodes and exposes it through getSoftKeyCodes(). The only use I know of is AnimationThread. Its run() adds each element in turn to state.left, repaints the owner and sleeps 20ms between steps. So these are horizontal displacement steps for a brief shake, not key codes. The name invites someone to "fix" it with real device key constants. I'll rename the field and accessor to shakeOffsets and getShakeOffsets() and keep the values and the public static final accessor as they are. That beats adding a second accessor or leaving a comment beside the misleading name.

The accessor is public, so every caller has to move with it. AnimationThread's loop, its class Javadoc and its inline comment about the summed offsets all need updating. I still need to search the project for any other references to getSoftKeyCodes. Behaviour stays identical, so any test should only confirm that the animation still applies the same five offsets in order.